In the payroll calculation archive search, if I pick the first year in the list and the panel then reloads its years (on a shake, a change of access or a change of person), my choice is dropped and another year is shown instead. The chosen year should survive the reload, and that year's calculations should still list.

When the years come back, the callback in CartableCallback looks up the current searchModel in results and keeps that index only when indexOf > 0. Anything else falls back to results.size() - 1, the last year. So a valid match at index 0 is handled like a missing model, and the first year is silently replaced. The fix is to accept indexOf >= 0 and keep -1 as the only case that falls back to the last year. The list is not empty at that point, so selectedYear stays a valid index.

Related error callbacks for the payroll and InnRequest archives call resetItems() on every error, even when the task no longer matches CartableFragment.refreshCount. A stale failure could then wipe a newer refresh's list. I'll clear items only inside the refreshCount check. The test signs in as sara and opens PAYROLL_CALCULATION_ARCHIVE. It picks position 0 and expects "2025", calls loadCalculations(null), and checks that "2025" remains and that listing all gives pc2 then pc1.